The JSF core model code (validator, factory, switch, and the For-feature mappings in some impl classes) dispatches on bare integer literals for classifier and feature IDs. Nothing ties these numbers to the package's declared IDs. Reading them means counting positions by hand, and if the package ever reorders or inserts a classifier or feature, these switches would quietly route values to the wrong validate, create or case method. I want every such switch to be tied by name to the IDs the package declares, so that it stays correct when the model changes and a reader can see what each case refers to.

Right now `JSFCoreValidator.validate(int classifierID, ...)` switches over the literals 0 through 35. Each case casts `value` to a specific type and calls the matching `validateXxx` method, for example 0 to `validateAbstractValidateTag`, 27 to `validateFor`, 34 to `validateJavaClassType` on a String, and 35 to `validatePhaseUnionType` on the raw value. Anything else falls to `default: return true`. The behaviour is fine only as long as the numbers match the order in which `JSFCorePackage` assigns classifier IDs. The code itself gives no evidence of that match. A reader has to count, and a model change would break it with no compiler warning and only a ClassCastException or a missed validation at runtime.

The cause is the same in every related file. `JSFCoreFactoryImpl.create` uses 1 to 26, `JSFCoreSwitch.doSwitch` uses 0 and up, and `ViewParamTypeImpl` and `AbstractValidateTagImpl` map feature IDs like 12 to 0 and 3 to 0 for the `For` interface. The comment in `AbstractValidateTagImpl` even warns that the 3 must change along with the package.

The fix I'm going with is to replace each literal with the matching `JSFCorePackage` constant: `ABSTRACT_VALIDATE_TAG`, `ACTION_LISTENER_TYPE`, and so on through `JAVA_CLASS_TYPE` and `PHASE_UNION_TYPE`. For feature IDs I'll use `VIEW_PARAM_TYPE__FOR`, `ABSTRACT_VALIDATE_TAG__FOR` and `FOR__FOR`. These are `static final int` compile-time constants, so they stay legal as case labels and the generated bytecode is unchanged, as long as their values match the current literals. I considered two alternatives. One is to keep the numbers and add comments, but that leaves the fragility in place. The other is to switch on `EClass` identity, or on `instanceof` chains. That would break from the EMF pattern the rest of the generated code follows and would cost a lookup per call. Constants are the smallest change that removes the coupling.

A few cases need care. The enum and data-type classifiers (`DATE_STYLE`, `PHASE_TYPE`, `TYPE`, `TYPE_1`, `JAVA_CLASS_TYPE`, `PHASE_UNION_TYPE`) share the same numbering sequence. I need to confirm that each constant I name really holds the value currently written as a literal: 30 for `DATE_STYLE`, 33 for `TYPE_1`, and so on. A mismatch would silently change dispatch. The odd names `TYPE` and `TYPE_1` come straight from the model, so I'll use whatever the package declares rather than renaming anything. The `default` branch keeps returning true in the validator and throwing in the factory. The factory deliberately omits the abstract classifier and the data types, and that stays as it is. In `AbstractValidateTagImpl`, the comment about updating the 3 in both places no longer applies once the constant is used, so I'll trim that sentence.

Several other places have to change along with this. The factory's `create`, and probably its data-type conversion switches further down, need the same treatment. So does every case in `JSFCoreSwitch`, and both directions of the base/derived feature mapping in `ViewParamTypeImpl` and `AbstractValidateTagImpl`. Other impl classes that implement `For` or another mixin probably carry the same literal mappings, and I'll need to search for them. If the adapter factory or any `eGet`/`eSet` switches use raw feature numbers, they should get the same treatment.

For tests, the key property is that behaviour does not change. A test should iterate `JSFCorePackage.eINSTANCE.getEClassifiers()` and check that the validator accepts an instance of each concrete class. It should also check that the factory creates an object whose `eClass()` matches the input, and that `JSFCoreSwitch` reaches the correct `caseXxx` for each class. For the mappings, it should assert that `eBaseStructuralFeatureID(VIEW_PARAM_TYPE__FOR, For.class)` returns `FOR__FOR` and that the inverse holds, and do the same for `AbstractValidateTag`. Comparing each constant's value to the old literal would also catch any mismatch right away.